On the GQT position settings screen, saving crashes the screen if the SNR, satellite count, or network location accuracy field holds text that is not a whole number. This happens with a lone minus sign, a decimal, a value too large for an int, or stray characters. Today only an empty field is skipped. A non-numeric field should be treated the same way: skipped, with its previously stored value kept, while the other fields still save normally. Users should not lose the screen over a typo.

Right now saveSettings reads each of the three EditTexts and guards them only with TextUtils.isEmpty. Anything non-empty goes straight into Integer.valueOf. For SNR the result is stored through SharedPreferencesUtil.setSNRValidate and copied to GPSService.GPS_VALID_LOCATION_SNR. The satellite count goes to setSatelliteValidate and GPS_VALID_LOCATION_MIN_SATELLITE, and accuracy goes to setNetworkLocationAcc. Inputs like "-", "3.5", or "99999999999" throw NumberFormatException, and nothing catches it. The save is cut short, which probably takes down the activity, and any field after the bad one never gets saved.

Input filtering on the EditTexts would be one option. But even numeric-only input allows a bare sign or an overflowing value, so a check at parse time is still needed. I'll add a small private static helper that tries Integer.parseInt and reports whether it succeeded, and use it in place of the isEmpty guard for all three fields. An empty string also fails parseInt, so the existing skip for empty fields is kept without a separate check, and the TextUtils import can go.

This parses each value twice, which is trivial here. Returning an OptionalInt-style result would be tidier, but a boolean helper keeps the three blocks shaped as they are. The Javadoc needs to say that non-numeric input is skipped too. Tests should pin down that "21" still stores 21, and that "", "-", "1.5", "abc", and an overflowing number each leave the stored value and the GPSService fields unchanged. They should also check that a bad SNR value no longer stops the satellite and accuracy fields from saving.